The health page never shows its introductory guide. New users land on the health tab inside the pager with no walkthrough. The guide should appear automatically the first time the tab becomes visible, and never again after that.

HealthFragment already has a method, yindap, that shows a guide popup at the bottom of the window the given view belongs to. Nothing triggers it when the user first arrives on the tab. The fragment probably lives in a ViewPager, so onResume is a poor hook: neighbouring pages get created and resumed before the user sees them. Instead I'll override setUserVisibleHint and act only when isVisibleToUser is true. A SharedPreferences flag under "userbill", key "healthfirst", defaulting to true, marks the guide as shown, and I clear it right after the first display.

The hint can arrive before onCreateView runs. So I guard on mDragGridView being non-null, and the popup then has a view to anchor to. The catch is that if the first visible hint comes before the view exists, the guide is skipped until the user returns to the tab. I write the flag with commit so it is stored before anything else runs.

A test should check three things: the guide appears exactly once across visits and restarts, nothing crashes when the hint fires early, and it still shows on a later visit in that case.